Item-select listeners on our RecyclerView adapters are registered through a Java-style setter call, which reads oddly in Kotlin and is inconsistent across screens. Callers, including the note filter list on the search-notes screen, should simply assign the adapter's `onItemSelect` listener as a property, with click behaviour left unchanged.

Right now the note filter setup calls `filterTypeAdapter.setOnItemSelect(...)` with an anonymous `OnItemSelect` object whose `itemSelect` stores `noteFilterList[position].filterNoteId` as `noteTypeId` and logs it. The same setter pattern repeats in many other screens: chat lists, field tabs, payment types, the library search and others. The adapters are probably moving to a public `onItemSelect` property. A Kotlin property and a hand-written `setOnItemSelect` would clash on the JVM, so the setter goes and every caller has to switch to assignment. That includes call sites I have not looked at yet. I keep the object expressions rather than lambdas because `OnItemSelect` is probably not a `fun interface`, so SAM conversion probably would not compile.

Only the setter for the main select listener changes. Other registrations such as `setOnItemSelectAddNewField` and `setAddNewItem` stay as they are. The listener bodies stay identical. I still need to check how the adapter handles a listener that was never assigned. A test should pin down that tapping a filter row still sets `noteTypeId` to that row's `filterNoteId`.